If a page change starts while another is still running (for example, pressing back twice in quick succession), the page from the interrupted change stays in the navigation, head or body area. It then shows on top of or next to the page that should be there alone. Today the only way around it is to wait for each transition to end before starting the next, and our screen tests do exactly that. Any number of quick page changes should leave only the current back stack's page on screen. The panel should also follow the new page's fragments whether or not the change animates.

When a new transition begins, BackStack cancels whatever transitionHandle it holds and builds one transaction. That transaction removes fragments of entries leaving the stack and detaches those of entries that stay. The old transition's cleanup runs in transitionDone. It calls applyVisibility on success, and on failure only when the failure is a NoViewException. A cancellation therefore leaves that transition's fragments attached. The new transaction only considers the old and new entry lists, so anything the cancelled transition added for an entry that is in neither stack is never removed. That is the stray page.

I could make the cancelled transition clean up after itself on cancellation. But its applyVisibility works from its own newEntries, which are already outdated, and it would run after the new transaction has started. It would be racing the transition that actually knows the current state. I'd rather have the new transition tidy up. Before calling cancel, I note whether the held handle isTransitioning. If it is, the same transaction also removes every fragment in R.id.navigation, R.id.head or R.id.body whose tag is not among tagsOf for any entry in oldEntries or newEntries. Entries still in either stack keep their fragments, because the existing remove and detach steps already handle them correctly. Limiting the filter to those three containers leaves dialogs and other fragments alone. Gating it on cancelsRunning keeps ordinary transitions unchanged.

Separately, setFragments is called only when the transition is visible and not animating. So in the animating case the handle never learns the new fragments, and the panel does not follow. Calling setFragments unconditionally is harmless, because the fragments exist at that point either way. Storing the handle stays where it is, so isTransitioning keeps its meaning. The comment on the transitionDone subscription also needs updating, since it currently says cancellation leaves the fragments in place.

For tests, I want a shared check that executes pending transactions and asserts that every fragment in the three containers belongs to an entry of the window's back stack. The profile test should drop its wait between the two backs and assert one page afterwards. The registration test should assert one page once the onboarding appears.